ScreenshotDetector depends on helpers with unclear names for two routine jobs: checking the media-read permission and matching "screenshots" in an image path. That makes the class hard to read and ties it to helpers that are hard to maintain. It should use ordinary, recognisable Android and Java calls and behave exactly as it does now.

Today the permission check passes the activity and either READ_MEDIA_IMAGES (API 33 and up) or READ_EXTERNAL_STORAGE to ActivityStarter.a. The path check lower-cases the path with a locale and then calls StringsKt__StringsKt.B(lowerCase, "screenshots", false, 2, null), which reads as an unclear contains call. Neither name says what it does. Other files are being moved to real resource and AndroidX names at the same time. I'll use ContextCompat.checkSelfPermission for the permission. The path match becomes plain String.contains on the lower-cased path. Lower-casing already makes the match case-insensitive, so the ignore-case flag isn't needed.

One thing I need to confirm: checkSelfPermission returns an int, not a boolean. The rest of that return expression must compare it to PERMISSION_GRANTED, so I have to check the part that isn't visible here. The null-activity branch should still return false. Tests should cover granted and denied permission on both API ranges, a missing activity, and paths such as ".../Pictures/Screenshots/a.png" against paths that don't contain the word.